The competitions screen's error handling needs to go through the shared error helper. Its preview, goalkeeper, version-update and similar observers call the helper's manageError with their own argument names, such as onRetryClick with onDismissCallback, onRetry with errorDisplay and onBackToRoot, and retryClick with cancelClick. Today the helper only accepts the names retry and back, so these calls do not resolve. They should be accepted as written and show the same dialog: the given error text, a retry action, and a cancel or back action.

The helper has one short manageError overload taking activity, exception, error, retry and back. It forwards to the full manageError as auxText, retry and cancel, with the title defaulting to R.string.ups. The competition observers pass named arguments. Kotlin matches named arguments by parameter name, so those calls fail. Renaming every call site would also work. I'd rather keep the observers as they are and add overloads on the helper, each with the names one group of callers uses.

The catch is that overloads with the same types and only different names conflict in Kotlin. Each one therefore needs a distinct type signature. I get that by changing the parameter order (the lambda before or after the text) and by giving some callbacks the type () -> Any? instead of () -> Unit. Any result is dropped when I wrap them as { onDismissCallback() } before passing them on as retry or cancel. All these zero-argument function types erase to the same JVM type, so each overload also gets its own @JvmName.

Positional calls need a check. The original overload has (Any, () -> Unit, () -> Unit) as its last three parameters, which is probably the most specific match, so existing positional calls should still pick it. That should be confirmed against the real call sites. A test should call each named form and check three things: the error text reaches auxText, the first callback runs on retry, and the second runs on cancel, even when a lambda's last expression returns a value. It should also check that the default title is unchanged.